The retry test for a failing image request assumes each run of the retry timer task makes exactly one attempt. When a try fails before the timer's loop ends, the same run tries again, so the per-run count assertion breaks. The test should check the real behaviour: three failed tries, then no more requests.

Today the test loops over tries 1 to 3, calls task.run() once per pass, and waits until item.retryCount equals that pass's number while the retryQueue is not empty. But when a failed try re-enters the queue before the run's loop finishes, the same run picks the item up again. retryCount can then pass the expected value in one run, and the await waits for an exact count that never shows up. The test is tied to timing that the retry logic does not promise.

I'll drive the task until item.retryCount reaches 3, running it as many times as needed. After each run I'll wait until the queue holds the item again or the count has hit 3. I won't pin the number of runs. What still has to hold is that one more run makes no further request, and that requests("/img/none") comes to exactly 3. A short comment should explain why the count per run varies.